The PIN reset screen has no test coverage. We need a test that a user who forgot their PIN can ask for it by email and then change it. The test should check that the confirmation names their email address, that a mismatched confirmation is refused, and that a matching one is saved. Without this, regressions in account recovery would go unnoticed.

The older-screens test class covers login and setup but leaves PinResetActivity untested. I'll add a test that seeds a wallet account and session with a phone and email, then builds the activity and clicks et_username to request the PIN. The request is asynchronous, so I wait until the ly layout becomes GONE. Then I check the latest dialog's message against the reinpin string formatted with the email. It has a trailing space, which I match exactly. I also check that UserSession now holds the fixture PIN, which shows the stored PIN really came back from the backend.

For the change step, I type the old PIN, then a new PIN with a confirmation that differs by one digit. Submitting with btn_okaya must show the erpin message. Then I correct the confirmation and submit again, and assert that the "pin" preference is the new value. That does not show that a mismatch writes nothing, only that a correction is saved. I reuse the existing click, type and dialogText helpers instead of writing new ones. I also fix the misindented @Test that follows.